The session overlay's settings card (Info, Kiosk status, Game title) and the dialogs it opens have no regression coverage. The scrim-and-card dialog helper, which draws the dim backdrop behind the kiosk status panel and the title dialog, should build the backdrop's tap handler with the flag value the rest of the overlay expects. Dismissing a dialog from the backdrop should stay reliable, since a kiosk user has no other way out of a stuck dialog. The settings menu code is also hard to read because long expressions are inlined into calls. The whole flow should be pinned by tests.

In `appDialog`, the scrim is a full-size black box at 0.6 alpha, and `openAppNode` is given a `Draw.e(scrim, false, null, onScrim, 6)` wrapper so that a tap on the backdrop runs `onScrim`. The card inside uses a `Draw.e(..., false, null, NoOpAction(5), 6)` wrapper to swallow taps. Both pass 6 as the trailing argument. That trailing integer probably tells `Draw.e` which of its optional parameters to fill with defaults, but its exact meaning is unclear from this call site, so I need to read `Draw.e` before relying on it. The scrim is the one place where the value has to be 7. The card's call stays at 6, because only the backdrop's tap handling is the concern. Wrapping `Draw.e` or hiding the number behind a named constant would touch every caller, which is more than this fix needs.

`SettingsBody` has no behaviour problems, only readability ones. The "Game title" subtitle builds `"Title: " + LabelSource.INSTANCE.read(context).ifBlank { "GAME SPACE" }` in the middle of a long `MenuButton` argument list. I pull that into a local `title`. The `0x40` flag on each `MenuButton` becomes `64`, which is the same value written in decimal. The field colour for `CenteredCardDialog`, `CoreUtil.color(0xFF0F172AL)`, becomes a local `field`. The order of the calls and every argument value stay the same, and so does the visibility logic for `statusVisible` and `titleVisible`. Other files get the same treatment, such as the icon button content in the search lambda and the long `add` icon definition.

The main deliverable is a Robolectric test that starts the main activity with a "seconds" extra and drives the overlay. It should check the following:
- The countdown badge turns from white to the alert red once it drops below a minute, so at 00:59 and not at 01:00.
- The expanded panel's brightness and volume sliders, pushed to max, write 255 to `SCREEN_BRIGHTNESS` and set the music stream to its maximum, and the label reads "Brightness 100%".
- The settings card reaches "Info" and "Kiosk status" ("Device owner: no" under Robolectric) and closes each one.
- Saving "Arcade" in the title dialog updates the subtitle to "Title: Arcade", and the overlay heading shows "ARCADE" after the card closes.

The title path also checks that the subtitle re-reads `LabelSource` on recomposition rather than caching a stale value. There are two edge cases. The blank-label fallback "GAME SPACE" must still apply, and the test relies on it for the expanded panel. After saving, the test has to advance the looper for the recomposition to happen. I should also check whether a tap on the scrim, as opposed to the CLOSE button, dismisses the status panel.